IngridModuleGridMapper has no injectable constructor, so the dependency-injection graph cannot supply it. Callers have to build it by hand instead of asking for it as a dependency. It should be injectable the same way the other mappers and use cases in the codebase are.

Right now IngridModuleGridMapper is a public Kotlin class with the default no-argument constructor and no Inject annotation. A DI framework that works from javax.inject annotations therefore cannot build it on its own. The mapper appears to hold no state of its own, since each PlanStep works on a shared mutable list passed in. An annotated empty constructor is enough, so I am marking the primary constructor with Inject and importing javax.inject.Inject. BuildProvider is getting the same treatment, and the Java classes around it are getting the same import. Writing a DI module with a provider method would also work, but it adds boilerplate for a class that needs no arguments.

Nothing changes in the mapping itself: tailFill and the plan steps work as before. Any existing direct calls to the constructor still compile. Those callers, and their owning classes, probably still need a look so they can switch to taking the mapper as a dependency. A test should confirm that the graph can resolve the mapper and that the mapping output is unchanged.